Two test classes each keep their own fake of the phone's contacts provider, and the two fakes behave differently. The upkeep jobs test uses a fixed, list-backed provider. It pattern-matches the selection string and always reports has_phone_number as 1. The calls test uses an in-memory SQLite provider that answers real queries. Tests that touch contacts should share one fake that behaves like the real provider. Then the background contacts-sync test checks the same query behaviour the contacts screen relies on, and there is one place to update when the contacts queries change.

In the upkeep test, PhoneContacts is a ContentProvider backed by a static list of string triples. Its query checks whether the path starts with "/data/phones". If it does, it returns contact_id and data1 only for rows where the selection ends with " " plus the contact id. Otherwise it returns every row with _id, display_name and a hardcoded has_phone_number of 1. It ignores the projection, the selection args and the sort order. So the sync code only passes while its where clause keeps one exact textual shape. The static list also needs a manual clear at the start of job16BackgroundUpkeep.

The calls test already has a better fake. Its onCreate builds an in-memory SQLiteDatabase with a contacts table and a data table. Its query hands the first path segment, columns, where, args and order straight to db.query. That respects whatever the app asks for, including data2 and has_phone_number. I'll move that class into AndroidHost as a public static nested class, since AndroidHost is probably already the shared test helper. Both tests will use it through Robolectric.setupContentProvider with ContactsContract.AUTHORITY. I'm keeping the SQLite version, not the list version. Generalizing the list version would mean reimplementing SQL matching by hand.

For job16, the two contacts become SQL inserts on phone.db. The contacts rows are (7, 'Carol C', '1') and (8, 'Short', '1'). The data rows are (1, 7, '+1 555 123 0003', 2) and (2, 8, '555-1', 2). Since each test's setupContentProvider creates a fresh provider and database, the manual clear goes away. The rest of the test should keep working unchanged: the notifyChange on CONTENT_VCARD_URI and the wait for friendIds to contain "100130003". The number '555-1' is presumably there to check that a short number does not add a friend.

One edge case: the new fake routes on the first path segment. The sync code's phone query must therefore resolve to "data", which the old "/data/phones" check suggests it does. Its column and where names must also exist in these tables, or SQLite will throw. That is stricter than before, and intentionally so. The app may also read data2 and has_phone_number as stored text, so I'm inserting them as the existing calls test does.

Other changes: move the imports (ContentProvider, ContentValues, Cursor, SQLiteDatabase, Uri) into AndroidHost. Remove the now-unused ones from both test classes, including MatrixCursor in the upkeep test. Cursor and SQLiteDatabase stay in both test files, because each still imports them after this. Both tests should still pin down that a contacts change syncs Carol's number into the friend list, and that the contacts screen still shows numbers and places calls.